The model classes, starting with PrizeSendFragmentModel, type their constructor parameter as `com.jess.arms.integration.i`, an unclear single-letter name. They should take the framework's repository manager interface by its real name, so the code reads clearly and stays consistent with BaseModel's expectations.

PrizeSendFragmentModel imports `com.jess.arms.integration.i` and declares `repositoryManager: i`, which it passes straight to BaseModel. That name is unclear, and it says nothing about what the parameter is. The same pattern shows up across many sibling models: PrizeSendModel, BackHomeModel, GraphModel, FilterModel, ReInvoiceManageModel and others. So I treat this as one sweep over every model, not a single fix. The intended type is IRepositoryManager in the same package, and BaseModel probably expects exactly that. I'll swap both the import and the constructor parameter type to it. I won't add a typealias for `i`, because that would keep the unclear name alive.

Nothing else in the class changes. The lateinit mGson and mApplication fields and the CustomerService usage stay as they are. The main edge case is any model I miss, so I still need to search the project for the remaining `integration.i` imports. I also need to check that Dagger modules or `@Inject` constructors, like ReInvoiceManageModel's, still resolve the binding. A compile of all affected modules is the real test.